The dealer screen's favourite (love) button is out of step with the shared dealer-favourite helper, whose methods now use one "collect dealer" naming, with cancelCollectDealer for removal. The screen still calls the old helper names for checking the current favourite, adding one and removing one. It should call the helper's current methods so it builds again. Favouriting, replacing and un-favouriting a dealer must work exactly as before.

Today MyDealerActivity uses three DealerCollectUtils calls. removeCollect handles un-favouriting. queryLoveDealer checks whether a favourite dealer already exists; if one is collected, the user sees the "是否确认更换最爱的经销商" confirmation first. addCollect adds the favourite, and the screen then switches loveButton between the love and default images and updates the collected flag. The helper class is moving to a consistent vocabulary. Its removal method is cancelCollectDealer, and its underlying ServiceApi calls become collectDealer and cancelDealer. The old names the activity uses no longer match. I will point the activity at cancelCollectDealer, loadCollectedDealer and collectDealer. I could instead keep the old names as thin aliases in the helper, but that leaves two entry points for the same request, which is the confusion this renaming aims to remove.

The callbacks and UI handling stay exactly as they are; only the method called changes. One edge case matters. The helper returns at once on a null bean and never invokes the callback, so a spinner started by showLoading would never be dismissed. The activity already checks dealerData for null before both the add and remove paths, so that guard must stay. Any other callers of the old helper names probably need the same update and still need a look. A test should cover three flows: replacing an existing favourite after confirmation, adding one when none exists, and cancelling one. In each, check the icon and the collected flag.